The meditation details screen still calls older shared helpers: the old download-saving and thumbnail task classes, the content API client, the old favourite and error-report calls, the stored-user getter, and the request-failure handler. The rest of the app has moved to a newer set of these, and the sleep story screen is being updated the same way. This screen should be brought in line so that it builds and behaves like its siblings. Loading details and coach activities, favouriting, error reporting, the offline notice and thumbnail downloads should all keep working. Nothing a user sees should change.

Right now the screen imports saveDownload from a services package and TaskRunnable from a tasks package. It fetches through ApiClient.contentApi and reads result.errorDetails, which it passes to ActivityApi.handleError. It calls handleRequestFailure on an error, ActivityApi().toggleFavourite on a tap, ActivityApi.checkFavourite while online, and SharePreferenceManager.getUsers to build the coach token. The shared code the rest of the app uses now has different names and places for each of these. So the work is mostly a migration, and each call has to land on its counterpart with the same arguments and meaning.

Most swaps are one-for-one. saveDownload now comes from the LoginManager companion. The meditation ViewModel is built on ApiClient.meditationApi instead of contentApi. Errors come from result.errorData and go to ActivityApi.sendErrorEmail. The coach token reads its user list from getUserLogin. I still need to check that meditationApi exposes the endpoints ContentViewModel calls for both the details fetch and the coach activities fetch. I also need to check that getUserLogin returns a list whose first item can be cast to User and has jwt_token, because the token code indexes users[0] and force-unwraps the result.

For favourites, submitActivity takes the same argument shape toggleFavourite did, including the 2 and activityName. sendFavourite replaces checkFavourite with the same userId, item id and callback. The name sendFavourite reads as a write rather than a check. I need to confirm it is the call that fetches favourite state, so the icon does not get toggled just by opening the screen while online.

In the error branch I swap handleRequestFailure for showNoInternetOnce. The name suggests the notice is shown once rather than on every failed request. That seems reasonable because both the details fetch and the coach fetch can fail, and the details branch still hides the loader and shows the empty-data layout. I keep that layout logic as it is.

The thumbnail download is the one place where the shape changes. TaskRunnable took a leading 2 before the path and item, and the sleep story screen's ThumbnailTask took a 1 the same way. Those look like type codes picking the kind of content. SeriesThumbnailDownloader takes only the path and the item, so the kind must be handled some other way. I have to confirm it still writes the image to the exact thumbPath this function returns, since callers store that path. The sleep story screen gets the same replacement, so both screens share one downloader rather than two type-coded tasks. I prefer that to keeping a local copy of the old runnable.

To test this, a successful details fetch should bind the response. A failed fetch should hide the loader, show the empty layout, report through sendErrorEmail and show the offline notice. A coach fetch should send a token built from the first stored user's jwt_token. Tapping favourite should submit with type 2 and update the icon. Going online should make the favourite and share buttons visible and request favourite state once. Thumbnail creation should produce a file at the returned path for a meditation item.